On the normal coupon list screen, the waiting dialog can stay on screen when the list is not requested. Also, after the first page is loaded again, a coupon still looks selected and the add button looks active. A fresh list should start with nothing selected and the button dimmed.

In the loading path, when the condition holds, the fragment calls mPresenter.getMemberCouponIsReadInfo and getNormalCouponListInfo. Their result handling probably dismisses the WaitDialog. In the else branch nothing is requested: the code only shows mErrorLayout when mAdapter's data is empty. Nothing closes the dialog there, so if it was shown before this point it stays up. I'll call WaitDialog.dismiss() at the top of that branch. Dismissing a dialog that is not showing should be harmless, but I still need to check that in the library.

On the first-page result, mAdapter.setNewData(finalList) replaces the items, but mSelectPos keeps its old index. addTv's alpha also stays as it was, so the old selection can point at the wrong item. I'll set mSelectPos to -1 and addTv's alpha to 0.6f right after setNewData. Load-more only appends items, so it keeps the current selection. A test should cover both cases: after a refresh, nothing is selected and the button is dimmed; after the no-request branch, no dialog remains.